When the customer opens an order that is still looking for a driver, the finding-driver sheet stays blank. The pick-up and drop-off addresses, the price and the payment method do not appear, even though the order is already loaded. The sheet should show these as soon as the order detail is known, without waiting for a status update, so the customer can see what they booked while they wait.

Local holds eight MutableLiveData<Any?> holders, each built with the no-argument constructor. A LiveData built that way has no value at all, which is different from holding null. Observers get nothing until something posts to it. FindingModel's fields pair one of these holders with the order, probably through a mediator that only emits once both sides have a value. Because the status holders stay unset until a status arrives, the combined fields never fire when the order appears, and the sheet stays empty. The fix is to give every holder an explicit null starting value. Null already fits the Any? type, so I do not need a placeholder object or null checks in FindingModel. The cross-wired getters, such as heightState handing out _orderStatus, stay as they are.

One side effect needs checking. Every observer of these holders now gets an initial null when it subscribes. Readers that cast or branch on the value need a look to confirm they tolerate null. The order also has to reach FindingModel. The launcher should set viewModelFiding.orderSource right where it sets orderLive, which means making viewModelFiding internal on PlaceOrderActivity. A test should open a freshly placed order and check that the finding sheet shows both addresses, a price and a payment text before any driver accepts.